WindowHandler is being reworked so its members are read as Kotlin properties rather than through Java-style getter calls. Call sites that still ask for the owning activity with a getter call will no longer compile. The error dialog and the toast fallback in ToastMessages need to reach the owner the new way and keep working exactly as before. Without that, the app cannot build or be driven in tests.

ToastMessages reaches the owning activity by calling windowHandler.getOwner() in several places. The error dialog uses it for the AlertDialog.Builder, the content root lookup and the LayoutInflater. The dialog is then shown through runOnUiThread on that owner. The fallback Toast, used when there is no snackHandler or createSnack returns null, is also built from it. Related code is moving to property style too: WindowHandlerInterface exposes a val windowHandler, and other callers read windowHandler.wait. So the owner is probably becoming a Kotlin property. Kotlin code cannot reach a Kotlin property through its getter's name, so every getOwner() call here breaks.

I could keep a getOwner() function next to the property for old callers. But that would clash on the JVM with the property's own generated getter, and it would keep two spellings of the same thing. Switching each call to windowHandler.owner is the smaller fix. The logic stays the same: the dialog is still shown through runOnUiThread, and the toast duration split at 30 characters is unchanged. Every other caller of the old getters still needs a look. A Robolectric test should launch the app, trigger an error dialog and check it appears on the owner. It should also cover the fallback Toast path when no snack is created.